The theme list component does not wire its repositories correctly. The user info, common and like repositories, and the members injector for user info, are built through factories meant for circle classes. So the component either fails to compile or hands the theme list screen objects of the wrong kind. Several cache and module providers are also declared with types that do not match what their factories produce. I want each repository built by its own factory and the provider fields to agree with what is assigned to them, so that the theme list fragment receives working repositories.

Today the component's initialize method builds about two dozen providers from the single application provider, then passes all 23 of them positionally into CircleRemoteSourceModule.create. It stores the result as userInfoRepositoryMembersInjector. It then builds userInfoRepository with CircleRemoteSourceFactory, commonRepository with CircleRepositoryFactory and likeRepository with CircleRepositoryProvider. The field names and the comments all say these are the user info, common and like repositories. The factories feeding them, though, are named for circle classes. That mismatch is the core problem: the component asks circle factories to produce things it then treats as a UserInfoRepository, a common repository and a like repository.

The fix is to point each of these at the factory for the type it actually holds. I'll use the user info members injector and factory for the user info pair, the common repository factory for commonRepository, and the like repository factory for likeRepository. I also import those four classes. The argument lists stay as they are. The injector still gets the same 23 providers in the same order, and each repository factory still pairs its injector with serviceManager, plus application for the like repository. That way the positional contract the comments warn about is kept.

The second issue is with four providers: activityLocalModule, userCacheModule, profileCache and userDetailCache. Their fields are typed Provider<ActivityLocalModule>, Provider<UserCacheModule>, Provider<ProfileCache> and Provider<UserDetailCache>. They are filled from ActivityModule.create, ApiProviderModule.create, CacheModule.create and SecondaryCacheFactory.create, with explicit noOp type witnesses. Those factories probably do not produce those exact types. In a neighbouring component those same generic factories get swapped for dedicated per-type factories. Here I'm taking the narrower route instead. I loosen these four fields to Provider<?> and drop the explicit witnesses, so noOp infers its type from each create method. This keeps the wiring unchanged. It avoids guessing at dedicated factories for ActivityLocalModule or UserDetailCache whose existence and signatures I'd still need to confirm. The cost is weaker typing at those four fields. I need to check that the user info members injector's create accepts whatever these providers yield in positions three, five, nine and ten. I also need to check that the like repository injector, which also takes userDetailCache, still compiles with the wildcard.

Ordering is the main edge case. Every provider passed into the user info injector must be assigned before that call. userInfoRepository and circleSyncRepository must exist before the feed repository injector, and feedRepository must come before the common, circle and theme repository injectors. None of those assignments move, so nulls should not creep in. serviceManager is still the lazy Factory that reads from appComponent on each get(), so the repository factories see the same behaviour as before.

Other components change alongside this one. The login component moves from noMembersInjector to noOp, and the members and notification components switch to per-type factories. I should check that noOp is the method MembersInjectors actually exposes everywhere this file calls it. The likeRepositoryMembersInjector is still built with ChatRepositoryProvider.create, and that also deserves a look.

A test should build the theme list component and inject a ThemeListFragment. It should assert that the user info, common and like repositories are instances of the expected types, not circle ones. It should also confirm that none of the injected fields are null. That last check would catch both a wrong factory and a reordered assignment.